The order state screen keeps its list of order states in a field named soMoneyList. The name looks copied from a money or payment screen and misleads anyone reading this fragment. Rename the field so it says what it holds. Behaviour must not change.

OrderStateFragment keeps the parsed order states in a private field called soMoneyList. In the success branch, when the response state is 1, it assigns orderStateBeans.getResult().getOrderState() to that field, builds an OrderStateAdapter from it, and shows the list. The field's type is List<OrderStateBean>, so the "money" name is simply wrong. It probably came from copying code from another screen. It makes a reader wonder whether this fragment deals with payments at all.

I'm renaming the field to orderStateList and updating every use in this class: the assignment and the adapter construction in the success branch. The field is private, so nothing outside this class can refer to it. The other files need no change, but I'll search the class once for any other use of the old name, such as in the refresh path. No logic changes, so existing behaviour is the test: a successful load must still fill the list, and any other state must still show the no_network panel.